The permission step of the transfer flow is hard to follow and easy to break. Its buttons, initial grant checks, resume refresh and "all granted" logic all go through shared callback objects whose behaviour depends on an integer index. Navigation still uses the old navigator helper while neighbouring steps have moved to Voyager. I want the step to read plainly. Each permission row should request exactly its own group, and grants should be re-read when the user returns from system settings. The continue button should appear only once every group is granted and should move the pager on. Otherwise the warning text should show.

Right now almost nothing in PermissionStep states what it does. The grant states are seeded through InitialPermissionState(context, n). Each row's click is a PermissionRequestAction built from a launcher, a grant state and an index. Accept-all is a ConnectionViewModel(1, this, launcher), and the resume refresh is a PermissionsEffect. The "all granted" computation is a StateCombineCoroutine, and the bottom button runs an OpenSettingsAction. To know which permission group a row asks for, I have to trace an integer into a class whose branches are shared with unrelated uses. The comments already warn that a launcher and its state must stay paired or a result updates the wrong row. That is exactly the kind of mistake the index scheme invites. The companion PermissionConsentUpdater also reads its own kind as switching between unrelated meanings, so I only want to depend on the path that handles the permission-result map.

My plan is to inline each piece as a plain lambda next to the state it touches. Every grant state gets its initial value from the matching PermissionChecks call: hasWifiPermissions, hasBluetoothPermissions, hasMediaPermissions, hasContactsAndCalendarPermissions, hasNotificationPermissions, hasLocationPermissions, with hasAllPermissions for allGranted. The LifecycleResumeEffect body writes the same six checks back into the states and returns an empty onPauseOrDispose. The LaunchedEffect keyed on the six values sets showSettingsButton to their conjunction. Each click launches its own launcher with its own array. Contacts and calendar are concatenated for the fifth row, and accept-all launches ALL_PERMISSIONS. I considered keeping the action classes and only fixing their indices. The indices would still be invisible at the call site, though, and the pairing risk would stay.

A few edges need care. The notification launcher takes a single permission, not an array. NOTIFICATION_PERMISSIONS may be empty on older Android versions, so the click takes firstOrNull and does nothing when there is none. The combined launcher still routes its result through PermissionConsentUpdater with kind 0. That object is typed (Any?) -> Any?, while the result callback wants a map-to-Unit function, so I wrap it in a small adapting lambda. According to its own comment, a group missing from a partial result counts as granted there. The card content is called through PermissionStepContent with the screen instance, so it can still reach showSettingsButton.

For the bottom bar, the navigator comes from Voyager's LocalNavigator instead of ComposeKit.rememberNavigator. The button, still labelled with open_settings, now launches a coroutine that scrolls the step pager to the next page. The Warning composable is replaced by a Text of permissions_warning in the card colours. I also add two companion helpers. One finds the hosting Activity by unwrapping ContextWrappers and asks whether any permission still has a rationale. The other opens the app's details page in system settings. Together they let the UI distinguish a permission that was denied once from one denied for good. Where they get wired in still needs a look.

Outside this file, the upgrade step and the file-selection base are moving to the same component and navigation types, and the shared updater is dropping its other kinds. I need to confirm that PermissionChecks exposes every function I call. I also need to check that the imports for LocalNavigator, launch, and the Android settings and ActivityCompat classes resolve.

A test should pin several things. Each row's click requests exactly its own group, and the notification click is a no-op when its array is empty. showSettingsButton turns true only when all six states are true. A resume after changing a grant outside the app updates the matching row. Tapping the bottom button advances the pager by one page. The rationale helper should return false for a context with no Activity behind it.